The app-open ad loader reads its ad unit ID from a preferences file whose name is hardcoded right where the ad is loaded. If other ad code reads or writes that ID through a different preferences source, the stored ID can be silently missed. The lookup should go through the project's shared way of getting ad preferences so all ad code agrees.

Right now `IklanBukaAplikasi`, when it starts loading an app-open ad, calls `getSharedPreferences("asro.alquran.versihtml", MODE_PRIVATE)` and reads the key "ID_IKLAN_BUKA_APLIKASI". If that key is missing, it falls back to the `R.string.id_iklan_buka_aplikasi` resource. Hardcoding the file name here is fragile. If whatever stores the remote ad IDs writes to a different file, this loader quietly uses the default unit.

My fix is to get the preferences from `AdUtils.getPreferences(this)`, which is probably the project's central accessor for ad settings. I'm not adding another literal that would have to stay in sync. The key and the fallback stay exactly as they are, and so do the `isLoading` flag, the callback and the request. Before relying on it, I still need to check that `AdUtils.getPreferences` returns the same store the ID is written to, and that it accepts a Context such as this Application. A test should confirm that a stored ID is used and that the resource default applies when the key is absent.